When an admin taps download on an invoice in the subscriptions list and then leaves that screen before the download finishes, the app still tries to toast and open the file against a screen that is gone. The invoice should just be saved quietly, with no viewer launched and no crash.

The invoice flow in SubscriptionManagerFragment first makes a request. Its callback calls downloadFile with the "Invoice-<id>.pdf" name. A status check then watches DownloadManager, and when it sees STATUS_SUCCESSFUL it posts a 300 ms delayed runnable that calls Toast.makeText and CommonUtils.openFile with getBaseActivity(). If the user has pressed back by then, the fragment is detached, so getBaseActivity() is probably null and that runnable fails. The same risk sits earlier: the response can arrive after the screen is left, and downloadFile still uses getString. I guard the start with isAdded(). In the delayed runnable I check getBaseActivity() for null, so a finished download is kept on disk and nothing is opened. I don't cancel the DownloadManager request, because keeping the file is the point.

The test grants WRITE_EXTERNAL_STORAGE, taps img_Download on the first row, and waits for exactly one DownloadManager request. It then presses back and simulates Invoice-11.pdf arriving. After idling, it asserts that the file has content and that no activity was started.